The standalone title banner for previews, renderPreviewTitle, invokes a Compose lambda by casting it to a raw (Composer, Int) function and calling that directly, which needs an unchecked-cast suppression. It should render the same banner through the project's existing helper for running composable content with a given composer.

Right now renderPreviewTitle builds a @Composable banner lambda that wraps PreviewWrapper(title.toString()) with empty content. It casts that lambda to (Composer, Int) -> Unit and calls it with the caller's composer and changed or 1, then returns Unit. This relies on how compiled composable lambdas are shaped, needs @Suppress("UNCHECKED_CAST"), and sets the changed bits by hand. If that shape or the bit meaning ever shifts, the call breaks without any compile error.

I'll turn the function into an expression body that hands the composer and the banner content to androidx.compose.runtime.g_2.composed. The name g_2 is unclear to me, so I need to check what composed does: that it returns Any, probably Unit, and how it handles the changed argument, which the new body no longer uses. The signature stays the same, so kind 0 in PreviewComposable probably needs no change. A test should check that the banner still shows the title, and shows "null" when the title is null.